The classes in app.vault2 spell out fully qualified names everywhere: kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState in fields, constructors and locals. This makes short callbacks like ResetFlagThenAction noisy and hard to scan. They should read like normal Java with ordinary imports, with no change in behaviour.

ResetFlagThenAction keeps an action and a MutableState flag and switches on $r8$classId. Ids 0 and 1 write false, and other ids write D3.A_2.c, before the action runs. Every mention of the type is written in full: the implements clause, both fields, the constructor parameters, and the two locals in invoke. That repetition is the whole problem, and the same pattern runs through SetFlagAction, SelectedPhotosCallback, StateSyncCoroutine and SelectionAction, so I clean them all up in the same pass.

I import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and use the short names. Each import keeps the exact same type, so the switch logic, the write order and the class doc stay as they are. I leave the odd short-qualified references like D3.A_2.c alone, since they are not in the import set I'm tidying and their meaning is unclear. The point to check is that no class in app.vault2 is named Function0 or MutableState, which would clash with the imports. There is no behaviour to test beyond the build compiling.